In this panel, two boolean fields have names that hide what they do. `colStart` is really the flag that a highlight sweep is in progress across the icon row. It is set every 80 frames and cleared when the sweep finishes. `animActive` is really the flag that the shade value is odd, so a trailing half icon is drawn after the whole icons. The misleading names make the drawing and update logic hard to follow, and the nearby comments repeat the wrong name. Please give both fields names that say what they mean, with no change in behaviour.

Right now the constructor takes `GameScene.theme.shade`. If it is odd, it sets `animActive`, then halves `entryCount`. Nothing resets that flag in this code. In paint, `entryCount` whole icons are drawn, and when `animActive` is true one more icon is drawn from the sprite at source y 40, just after the row. So the flag only means "the shade has a remainder, draw the half icon". It has nothing to do with animation. `colStart` is set when `MainCanvas.frameCounter % 80 == 0`. While it is true, `selectedR` advances every second frame. Once `selectedR` exceeds `entryCount + 2`, it resets to 0 and the flag clears. Paint draws the highlight overlays only while the flag is true. So the flag means "a sweep is running", not anything about a column starting.

I'll rename them to `halfIcon` and `sweeping`. Those names describe what each flag controls, and they sit well next to the existing "highlight sweeps" comment in the update method. I'll keep booleans and not switch to, say, computing the odd check from `shade` each time it's needed. The current structure stores the flag once in the constructor, and the task is purely naming. Changing how the value is derived could alter behaviour if `theme` changes later.

Both fields are private, so every use is probably in this class. I still need to search the file to make sure each read and write is updated: the constructor, the paint branches, and the tick logic. The comment in the constructor that names the old field also needs updating, so it doesn't point at an identifier that no longer exists. Nothing outside the class should need touching. Because the rename changes no logic, the odd-shade edge case and the sweep bounds stay exactly as they are. For example, shade 7 still gives three whole icons plus the half icon, and with `entryCount` 3 the sweep still runs `selectedR` 0 through 5.

No new test is really needed beyond compiling. If one exists, it should check that an odd shade still draws the extra half icon and an even one does not. It should also check that the highlight starts on a frame divisible by 80 and stops after `selectedR` passes `entryCount + 2`, back at 0.